The poster gallery misbehaves in several ways. When a fling ends, the snap often lands on the wrong slot or goes the wrong way, instead of settling on the poster the user flung toward. Children whose layout params ask to fill the parent are measured wrongly. Touching, flinging or hit-testing the gallery before it has children, or before its center area is set up, can crash it. Flings should snap to the right slot, fill-parent children should get the gallery's own size limit, and an empty or not-yet-laid-out gallery should ignore input instead of crashing.

The snap bug is a mismatch of coordinates. `scrollIntoSlots` takes an x and works out `delta = x - this.mLastDown`, so it expects something in the same space as the finger's down position. At the end of a fling, the flinger calls `scrollIntoSlots(x)` with the scroller's current position. That value has no relation to `mLastDown`, so the sign of `delta` is close to random and the snap picks a side by chance. The real quantity of interest is how far the fling travelled. `onFling` passes a negated velocity, so the scroller runs opposite to the finger. `scroller.getStartX() - x` therefore points the same way a drag would. I will pass `mLastDown + (scroller.getStartX() - x)`, which makes `delta` equal the travel. That keeps the one `scrollIntoSlots` contract for both the touch-up path and the fling path, and avoids adding a second entry point. One thing still needs a look: the sign reasoning depends on how `scrollByVelocityX` flips the velocity inside the flinger, so I need to confirm it there.

The measure bug is simpler. For `FILL_PARENT`, the code builds an AT_MOST spec from `lp.width` or `lp.height`. Those hold the sentinel value for fill-parent, not a size, so the child gets a nonsense limit. The right limit is the gallery's own available size. I will use `MeasureSpec.getSize(widthMeasureSpec)` and the height counterpart, and keep the AT_MOST mode. I am leaving the WRAP_CONTENT branch (UNSPECIFIED) and the exact-size branch as they are.

The crashes come from code that assumes the gallery is fully set up. `scroll` trims its distance against the first and last child and the center area. `scrollIntoSlots` reads `getChildAt(mCenterPosition)` and then uses that child's edges. The position lookup calls `mCenterAreaDetector.isIn(x)`. `mCenterAreaDetector` is probably built during layout, so a touch or fling that arrives earlier, or while the adapter is empty, dereferences null.

I considered building the detector eagerly instead. But its bounds depend on measured sizes, so an early instance would hold wrong geometry. Cheap guards are clearer. `scroll` returns early when there are no children or no detector. `scrollIntoSlots` returns when the centered child or the detector is missing. `onFling` only starts the flinger when the detector exists. The lookup falls through to -1, which its callers already treat as "no child hit". Skipping the fling also means the snap at the end of a fling cannot run against a null detector.

Tests should check four things. First, a fling to the left and a fling to the right each end centered on the neighbouring slot in the expected direction. Second, a fill-parent child is measured no larger than the gallery's spec size. Third, touch, fling and scroll on an empty gallery, or on one that has not been laid out, neither throw nor invalidate. Fourth, the hit-test returns -1 before layout.